FetchAction keeps its action scope as the opaque type na.c_2 and launches its sheet coroutine through the unclear call ia.d0_2.v(...).w(...). Neighbouring action classes already use the standard coroutine types. FetchAction should do the same: take a standard coroutine scope and launch and complete work through the standard coroutines API. This keeps the code readable and consistent, and callers can pass a normal scope.

Today FetchAction stores field i as na.c_2 and takes the same type in its constructor. In branch 0 it builds a CommentAction(5, ...) callback and a SheetExpandCoroutine over the sheet state j. It calls ia.d0_2.v(scope, null, null, coroutine, 3) and chains .w(new PairedCallback(k, callback2, 0)). The nulls and the trailing 3 probably mean "use the default context and start mode". The .w call probably attaches a completion handler. Nothing in those names says that, and the scope type does not match the kotlinx.coroutines.CoroutineScope now used by ActionLambda, StartupAction, StartupAction2 and LaunchCoroutineAction.

I will change the field and constructor parameter to CoroutineScope. In branch 0 I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then invokeOnCompletion with the same PairedCallback. This spells out the defaults rather than relying on a mask argument, and it mirrors the StartupAction2 form, so the two stay alike. Branch 1 hands this.i to CommunityComposables.launchWithCallbacks, so that method's parameter type still needs a look. Every place that constructs FetchAction must pass a CoroutineScope. A test should check two things. The PairedCallback must run only after the sheet-expand coroutine completes, not before invoke returns. The other branches must still hand the same scope, sheet and callback along.